Paged folders do not work. The page content that the folder pager shows for each page is written against types, fields and composer calls that do not exist in the launcher's domain model or in the Compose runtime. As a result, a paged folder cannot show its items. Each page should take that page's items from the open folder and lay them out in the folder's columns and rows, sized to the page bounds. Items should accept input only when the folder is enabled and interactive and not being edited. Without this, folders with more than one page of items are unusable.

Today FolderPageComposable implements an interface called mn1 through a method s. It casts its arguments to b83 and do1. It reads the folder as a FolderGrid whose fields d, e and f hold the items per page, the column count and the row count. For composer work it calls methods named d, O, L, g0 and R, and compares against bc0.a. It rounds the bounds with up2.G, takes its modifier from w74.c, wraps the item content with pq3.T, and returns pv4.a. Many fields carry types whose meaning is unclear, such as cc4, n44, ou0, vo0, pf and dj1. None of this resolves against the domain model the paged folder grid uses, which has FolderPopup and GridItemSettings. So the pager has nothing it can call per page.

I want the class to be a plain kotlin Function4 taking PagerScope, the page index, Composer and the changed flags, so it can be handed directly as a HorizontalPager page. The body keeps its shape but maps onto real APIs. composer.changed(page) fills the 48 bits. composer.shouldExecute takes the "not 144" test first and the low bit second, which is the reverse of the current argument order. composer.skipToGroupEnd covers the skip branch. rememberedValue, Composer.Companion.getEmpty and updateRememberedValue cache the key function. MathKt.roundToInt turns the RectF width and height into ints. SizeKt.fillMaxSize(Modifier.Companion, 1F) gives the modifier. ComposableLambdaKt.rememberComposableLambda with the same key 1512878015 wraps ij1. The method returns Unit.INSTANCE. The folder becomes a FolderPopup read through folderGridItemsByPage, columns and rows.

I could rewrite the page in Kotlin and lay the items out inline. But the drawing code probably builds FolderPageComposable with its existing long constructor, so I keep the constructor order and only retype the fields. Several captured values (coroutineScope, colorScheme, gridConfig, callbacks, layout) are only passed through to ij1 and never read here, so I type them as Object rather than invent models. pagerState becomes SharedTransitionScope to match what ij1 declares; why it has that name is unclear, and I leave it alone. The call into ComposeHelpers2.ItemsGrid stays as it is. ItemsGrid has to exist with the matching parameter order: list, columns, rows, width, height, a boolean, the modifier, a key function, and the item content. The remembered hq0 has to return a GridItem's id as the key, so an item keeps its state when it moves to another cell.

Other pieces have to follow. ij1 needs a constructor matching the thirty-odd captured values, and it should draw each item through the item content the folder grid was given. drawPagedFolderGrid and drawFolderGrid need to pass homeSettings and textColor through to FolderGrid, which probably builds these pages.

For edge cases: a page index with no entry in folderGridItemsByPage yields null, and that null is passed to ItemsGrid as is, so ItemsGrid must tolerate a null list. Bounds that are not whole pixels round to the nearest int. ItemsGrid divides width and height by columns and rows, so a folder with zero columns or rows would fail. I probably need to check that FolderPopup never carries zero there. itemsEnabled is false whenever editingState reads true, while the raw enabled and interactive flags still reach ij1 separately.

A test should cover several things. A page's items should land at index modulo columns and index divided by columns; with 3 columns, index 7 should be at column 1, row 2. A missing page should draw nothing. The page size should be the rounded bounds. The flag passed to ItemsGrid should flip to false when editing. Finally, the same key function should be reused across recompositions, so an item that moves between cells keeps its state.